The two freeze-caching methods on the resource symbols class name their adapter parameter "machine", even though one takes a general machine adapter and the other a special machine adapter. Readers take "machine" to mean the machine itself, not the adapter wrapped around it. That makes the methods and their documentation harder to follow next to the other code that handles adapters. I want the parameter to read as what it actually is in both methods. Behaviour, caching and the public signatures seen by callers should not change.

Right now cachedFreeze takes a CloudworksMachineAdapter and cachedFreezeSpecial takes a SpecialMachineAdapter, and both call the parameter "machine". Each method reads the registry version and the global recipe version, checks freezeCache under the lock, and on a miss builds the view outside the lock. The build goes through CloudworksNativeContracts.view or CloudworksNativeContracts.special, passing that parameter. Then it stores the view again under the lock, and only if it is present. The only problem is the name: the value is an adapter, and the comment on cachedFreezeSpecial already says it is "built from a special machine adapter".

I'll rename the parameter to "adapter" in both methods and update the one place in each body that passes it on. I'm not renaming the methods or changing the parameter types. Callers pass arguments by position, so a parameter rename doesn't affect them, and nothing else in the project should need to change. The javadoc above each method talks about keys, versions and the shared map rather than the parameter by name. Still, I'll skim it and any @param tags for a stale "machine" before finishing.

There's no edge case here. The locking, the rule that an empty result is never stored, and the version check on each entry all stay exactly as they are. A test isn't really needed beyond what already covers cache hits and misses, and those should pass unchanged. If I wanted a check, it would confirm that both methods still hand their argument through to the matching native contract call.